The splash screen picks the app's theme by passing the bare numbers 2 and 1 to the night-mode setting, with a comment that has to explain what they mean. The dark/light choice should read clearly in the code and keep behaving exactly as it does now.

In onCreate, SplashActivity reads the "is_dark_mode" boolean from the "doctor-app" preferences, defaulting to true when the key has never been written. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is set and 1 otherwise. Those literals only make sense next to the comment, and a wrong digit would go unnoticed. I probably need to confirm that 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll swap in those named constants and shorten the comment to the part that still says something, namely the dark default.

The default of true and the key name stay exactly as they are, so behaviour does not change. Other places that write or read "is_dark_mode" with raw numbers, such as a settings toggle, probably deserve the same look. A test should check that a missing key gives night mode yes, that false gives night mode no, and that true gives night mode yes.